The location-layer serializer calls the decoder and encoder through the unclear single-letter methods `t` and `f`, not through kotlinx.serialization's public API. These should become the library's named methods for decoding and encoding a serializable value, so the serializer builds against the real library and reads plainly. Shared-layer lookup and field order should stay as they are.

Today `LocationLayerSerializer.deserialize` reads a `LocationLayerSurrogate` via `decoder.t(...)`, and `serialize` writes one via `encoder.f(...)`. These names are unclear and are not part of kotlinx.serialization's `Decoder` and `Encoder` interfaces. The matching calls there are `decodeSerializableValue` and `encodeSerializableValue`, and both take the same surrogate serializer from `LocationLayerSurrogate.Companion.serializer()`. Switching to those names changes no behavior. A surrogate with only an id still resolves through `common`. The surrogate is still built from the ten getters in constructor order.

The same odd calls appear in the sibling serializers for `MapMode` and `NetworkHaitiLayer`, so I fix them together. The Companion constructors that take the unclear `dg.f_2` type also move to `kotlin.jvm.internal.DefaultConstructorMarker`. Other files likely need the same sweep, so I will search for leftover `dg.f_2` references. A round-trip test should check two things. First, a full layer encodes and then decodes with every field intact. Second, an id-only surrogate returns the exact instance registered in `common`.